The fragment and callback code guards nulls through a helper class whose name, h_2, tells a reader nothing, with one-letter methods (c, e, f, k) that take the message first and the value second. Other files reach the same kind of helper through a different import. Reading any of these guards means looking up what each letter does. I want these guards to use the standard Kotlin runtime null-check calls, with clear names and the usual value-then-name order, applied the same way across the affected files. What is thrown and which names or messages appear in the errors should stay the same.

Right now K in SurasFragment guards almost every step with h_2. It calls h_2.f("view", view) on the incoming parameter and h_2.c on the binding before each use. It calls h_2.e with a descriptive string for values that come back from platform calls, such as the surah names array, each surah name and the etSearch field. When the adapter is unset it calls h_2.k("adapter") and then throw null. The same pattern shows up in z for the inflater and for the binding it returns. What each letter does can only be told from the string passed to it, so the code reads badly even though it works.

Every one of these lines maps onto a method of kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter. c becomes checkNotNull. e becomes checkNotNullExpressionValue. k becomes throwUninitializedPropertyAccessException. I'm going to a direct one-to-one replacement with the standard class and not writing my own wrapper or inlining plain if-null throws. The runtime class is already used elsewhere in the project, since Unit, Lambda and Function1 come from the Kotlin runtime, and its method names say exactly what each guard checks. The P3.o_2 import is still used, so only the h_2 import goes and P3 stays. Each call keeps the same name or message text it passes today, so the error text should not change.

The argument order is the real hazard. h_2 takes the name or message first, and the Intrinsics methods take the value first. In most places a wrong swap would not compile, because a View, String[], Boolean or binding cannot be passed where a String is expected. One place needs care. The surahName check passes a String value, and the message argument is also a String, so a swapped order would compile quietly. It would then null-check the literal and send the real value in as the message. I have to make sure it reads checkNotNullExpressionValue(str, "surahName"). Then there is checkNotNull, which takes only the value, so nothing there can be swapped.

The throw null after the uninitialized-property call stays. The compiler does not know that method never returns, and the trailing throw keeps the method's control flow valid. I'm not moving any checks, so the order in which the binding, the adapter and the search binding are validated stays as it is. The early exit when the adapter is null still happens before any observers or listeners are attached.

The same substitution has to run through SearchFragment, UiCallback and QuranPageObserver. UiCallback calls P3.h_2 fully qualified, so it needs an added Intrinsics import and not a swapped one. QuranPageObserver imports app.jvm.Intrinsics, which has to point at kotlin.jvm.internal.Intrinsics with its calls renamed the same way. Its inline comment still talks about Intrinsics.k and probably wants rewording. Some files that use h_2 are not part of this pass, so I'll search the project for any remaining h_2 and app.jvm.Intrinsics uses. I'm not assuming the old helper can be deleted yet.

A test should pin down that behavior is unchanged. Passing a null view to K, or a null inflater to z, should still throw, with "view" or "inflater" in the message. If K runs with no adapter, it should throw the uninitialized-property exception naming "adapter". A normal run should still fill the surah list from the surah_names resource, in order and with the same numbering. It should also attach the text watcher and both button listeners. A check on the surahName case would catch a swapped argument order that still compiles.